The RxBus event bus and several of its neighbours refer to RxJava types and operators by short, unclear names such as b, c, e, f, g, b0, C5 and Z3. Nobody can tell at a glance what a call does or which scheduler it uses, and the code does not read as the RxJava 2 API that developers know. I want RxBus, and the callers that use RxJava the same way, written against the library's ordinary public names. Publish, subscribe, the thread-specific subscribes and unregister must keep behaving exactly as they do now.

RxBus keeps two static maps. One maps a subject code to a subject that `getSubject` creates lazily and never removes. The other maps an owner object to a composite disposable, matched by equals and hashCode. The subscribe methods subscribe a consumer to the subject and add the result to the owner's group. `unregister` removes the group and disposes it. The multi-code `subscribeOnMainThread` resolves every code first, merges the subjects and observes on the main thread. All of this is written with opaque identifiers. The nullability annotation is `f`, the subject type is `e` with a factory `m8()`, the composite is `b` with `b(...)` for add, the single disposable is `c`, the consumer is `g`, and the operators are `Z3` and `C5`.

The behaviour itself is fine. The problem is legibility. From context I read `e` as PublishSubject, since it is created empty and fed with onNext. `b` is CompositeDisposable, because it has dispose() and collects disposables. `Z3` is observeOn, because it takes a scheduler mid-chain. `C5` is subscribe with a consumer. `b0.w0(list)` is Observable.merge over an iterable, and `io.reactivex.schedulers.b.d()` is Schedulers.io(). I plan to spell each of these as PublishSubject, CompositeDisposable, Disposable, Consumer, NonNull, Observable.merge, observeOn, subscribe and Schedulers.io(). I am swapping names, not restructuring. I could have wrapped these calls in local helpers to hide them, but that would keep the unclear names alive underneath and add indirection. Using the real API directly is simpler and matches how every other RxJava user reads code.

The main risk is changing semantics by picking the wrong real method. I need to keep observeOn and not switch to subscribeOn. `subscribeOnIOThread` delivers events on the IO scheduler even though its name suggests subscribeOn, and I will preserve that behaviour rather than "fix" it here. The subject must remain a PublishSubject, not a BehaviorSubject. That way publishing before any subscriber exists still drops the event and replays nothing, which the comment in `getSubject` relies on. The merge must still subscribe to every resolved subject, so a message published on any of the codes reaches the single consumer on the main thread.

Some edge cases stay as they are. `unregister` with an unknown owner is a no-op because `remove` returns null. A later subscribe with the same owner after unregister creates a fresh group, because the map entry is gone. Two equal owners still share one group. The subject map still grows without bound, which I am not addressing now.

Other callers use the same unclear names and need the same treatment. ContactsViewModel constructs `b()` as its CompositeDisposable. Its Single chain uses `c1`, `H0` and `U`, which I read as subscribeOn, observeOn and doOnSuccess. ContactsFragment uses `f` for DisposableSingleObserver, `d1` for subscribeWith and `b(...)` for add. LayerItemImageView also uses `Q` for doOnDispose and `f` as NonNull on its observer callbacks. On Single, `H0` being observeOn and `c1` being subscribeOn follows from how they pair with the IO and main-thread schedulers. I still need to check the remaining project files for the same identifiers so the build does not mix both spellings.

For tests, I want to pin the behaviour down rather than the names. A publish on a code should reach a subscriber registered under that code. A publish before any subscriber should not be delivered to a later one. `unregister` should stop delivery for all of an owner's subscriptions and tolerate unknown owners. The multi-code subscribe should deliver messages published on each listed code. `subscribeOnIOThread` should deliver on an IO-scheduler thread. For the main-thread paths, probably with the Android main scheduler overridden through RxAndroidPlugins, the test should confirm that delivery happens through that scheduler.